Custom views, dialogs and fragments look up child views with findViewById. When an ID is missing from the inflated layout, this fails later as a vague null or cast error far from the cause. A missing view should fail right at the lookup, with a clear message.

In MessageBar's init, after inflating view_message_bar, I assign send, microphone, attach, camera, root and textField via findViewById and then immediately call methods on all of them except root. The fields are declared non-null in Kotlin, so a missing ID surfaces as a platform-type null failure at assignment or first use. That failure doesn't clearly name the lookup. requireViewById throws IllegalArgumentException at the lookup itself when the ID isn't found, so I'd rather use it than add manual checkNotNull calls around each findViewById.

requireViewById on View, Activity and Dialog exists only from API 28. Probably the minSdk allows it, but I need to confirm that, or fall back to ViewCompat/ActivityCompat variants where it doesn't. The same swap applies elsewhere for consistency: lazy properties in VoiceMessage, ChatVideoView, ImageVideoPickerView and VoiceRecorderView, dialog lookups in MyTeacherChatFragment and MyTeacherActivity, toolbar lookups, and the adapter. A test should check that inflating MessageBar still wires all listeners, and that a layout missing an ID throws at lookup.